The deserializers for StoreGame, StoreAppInfo and AndroidBuild wrap every nullable element read in an explicit cast, such as (String), (Long), (List) or (AndroidBuild), even though the decoder call is generic and already returns the right type. This adds noise to long switch blocks and hides the real logic: which slot is read, with which serializer, and which bit is set. I want these casts gone so each read relies on the call's own typing. Decoding behaviour must stay exactly the same for every field, including nulls and repeated elements.

In each model's deserialize loop, every nullable field is read with input.decodeNullableSerializableElement. The call takes the descriptor, the slot index, a serializer and the field's current local value as the previous value. The result is then cast before assignment. In StoreGame this covers slots 3 through 27, plus versionName and releaseNotes in StoreAppInfo and fileName, versionName, releaseNotes and uploadedAt in AndroidBuild. The casts do no runtime work that matters. The method is generic in its return type, so the target variable and the serializer already fix it. The casts only repeat information and make the blocks harder to scan.

My plan is to remove the cast on each of these reads and change nothing else. The descriptor, slot number, serializer instance and previous-value argument stay as they are. So does the seen or seenFields bit set after every read except versionName in StoreAppInfo, and so do the break statements. I am not changing the surrounding comments either. They say the previous local value is passed back as the old value, the last read wins on a repeated element, and the bit is set even for an explicit null. All of that still holds, because it depends on the arguments and the bit updates, not on the cast. I could have rewritten these reads in a different style, for example with a helper per type or a typed local serializer. That would reshape code where the order of slots and bit masks has to match the descriptor exactly, for no gain in behaviour. Removing only the cast keeps the edit mechanical and easy to review across the three classes.

For the scalar wrappers, the inferred type should line up directly. That covers StringSerializer.INSTANCE into String fields, BooleanSerializer into isFeatured, IntSerializer into heroOrder, LongSerializer into installsCount, ratingCount and price, and DoubleSerializer into ratingAverage. AndroidBuild.$serializer.INSTANCE into androidBuild works the same way. Null results also pass through unchanged, since these are boxed or reference types and nothing is unboxed at the assignment.

The list slots need more care. Slots 9, 11 and 13 (screenshots, genre, tags) get their serializer from childSerializers[n].getValue() and pass it through a raw (KSerializer) cast, which I am keeping. A raw argument can force an unchecked invocation, and in that case the call's result type is erased rather than inferred from the target. So I still need to confirm that these three assignments compile cleanly without the (List) cast, and check what warnings they produce. If they do not compile, those three reads need a properly typed serializer rather than a return cast. I also still want to check how the fields are declared, so the inferred type really is the one the old cast named.

Nothing outside these deserialize methods should need to change. Constructors that take the seen mask and the decoded locals are untouched, and so are the descriptors and the serialize side. The same cleanup is done consistently in StoreGame, StoreAppInfo and AndroidBuild, so the three read the same way.

Tests should pin down that decoding is unchanged. For each model I would decode input where every nullable field is present, then input where each one is an explicit null, and check that the resulting objects match what the current code produces. That includes the nested androidBuild and the three lists. One case should repeat a nullable element and confirm the last value is kept. Another should omit optional fields, so that defaults still apply according to the seen mask. A serialize-then-deserialize round trip over a fully populated StoreGame would catch any slot that was mixed up during the edit.